The Act 3.3 listener that starts the delayed title fade-out still implements the old app.effects.Callback with vague a()/b() methods. It should now be driven by the fade-in text view's listener, so that the 2-second delay before the fade-out begins once the title text finishes appearing.

Today DelayedStartCallbackAct33 implements Callback. In a() it asks Act3_3.getHandler(activity) for the activity's handler and posts a FadeOutRunnable2 to run 2000 ms later. b() is empty. The names a() and b() say nothing about when they fire. The other listeners in app.ui.listeners are moving to believe.cht.fadeintextview.TextViewListener at the same time, so this one has to follow. Otherwise it can't be registered on the fade-in text view.

I'm mapping a() to onTextFinish(), since the fade-out should wait until the text has finished appearing, and the empty b() to onTextStart(). I'm also switching the handler lookup to activity.handler, which probably needs Act3_3 to expose that field publicly. I still need to check that. The Javadoc above onTextStart still says "b() does nothing". A test should check that the FadeOutRunnable2 is posted once, with the 2000 ms delay, only after the text finishes.